The printout of an opened detail screen crashes whenever the map container is visible but the map has no pin yet, for example when a place has no coordinates. The printout should report "map: none" in that case and carry on, so the rest of the screen is still printed.

Today the summary prints the map line only after checking whether `map_container` is visible. If it is, it calls `map(activity)` and reads `getMarkers().get(0)` for latitude and longitude, and `getCameraZoom()` for zoom. The only guard is `map == null`. A visible map that has no markers therefore throws an index error on `get(0)`, and that aborts the whole dump before the rating and comments lines are printed. The visibility of the container says nothing about whether a pin was actually placed, so relying on it is not enough.

The narrowest fix is to widen the existing condition so that an empty marker list also prints "none". I am not changing how the map is looked up and I am not adding a separate branch, so the output format stays the same for the normal case. A test should open a place whose map is visible but has no pin, and check that the dump finishes and reports "map: none". Where a pin exists, the test should check that the "pin at …, zoom …" text is unchanged.